The login tests still open their screens by looking up class names as strings through AppRun.screen, and some first look up the main menu fragment only so the test skips when that fragment is not built. The login, home, loading and terms screens are all part of the app build now, so this indirection lets a renamed or missing screen quietly skip a test instead of failing it. The tests should open these screens by their real classes, so any breakage shows up as a compile error or a failing test rather than a silent skip.

Today setUp builds the login screen with Robolectric.buildActivity(AppRun.screen(LOGIN)), and rememberedAccountFillsTheLoginFields does the same for the home and a second login. The terms test resolves its target from toTerms.getComponent().getClassName(). rememberedAccountFillsTheLoginFields first calls AppRun.screen(MAIN_MENU) for the main menu fragment, with a comment saying the driver's home shows it. In the home tests, a comment on the same constant says tests through that home skip until it is in the build. So AppRun.screen is probably a guard that skips a test when the named class is absent. Now that these screens are compiled in, the guard only hides real failures.

I will pass class literals instead: LoginActivity.class, HomeActivity.class and ApplyAdminNotesActivity.class. I will drop the MAIN_MENU constant and its bare lookup, since its only job was to trigger the skip. HomeActivity needs a new import. I still need to check how LoginActivity and ApplyAdminNotesActivity resolve in this file. The LOGIN, HOME and HOME_KH string constants stay, because other assertions in the class may compare intent component names against them. That needs a quick look before touching anything else.

For the terms screen I considered keeping the lookup driven by the intent, which is what the home tests will do with Class.forName in their open helper. There, the destination really varies by role and the tests check the update-password screen by name. In the terms test the destination is fixed, so a literal reads more plainly. The trade-off is that buildActivity no longer proves the intent pointed at ApplyAdminNotesActivity: a wrong component would still build the hard-coded screen. If that matters, an explicit assertion on the component name would pin it.

The same switch happens in the loading and home tests, so every screen helper stops going through AppRun.screen. Whether AppRun.screen is still used anywhere, or can be removed later, needs a look. The behaviour the tests pin down stays as it is: the theme request after login opens, the remembered "driver" account filling the fields after a home visit shows 司机测试, and the terms text containing 账号仅限本人办理物流业务使用. The only difference is that a missing screen now fails instead of skipping.